When the server answers with an error HTTP status such as 500, the API calls that read the response body get no body. They then fail on it, and the callback is never told what happened. Sign-in should report the status as a message. The other body-reading calls should hand the caller an error carrying the status code. Tests need a way to stand up a server that returns a chosen status.

Today the test helper class can only produce a free local URL, and nothing listens on it. It can simulate a refused connection but not a real HTTP error reply. With Retrofit, an error status leaves response.body() null. The body-reading methods in Service and YoyoLocationService dereference that body straight away, so they throw inside onResponse and the callback never fires. The fix on the service side is a null-body check that passes new HttpException(response) to the callback. In authenticate, the status text from response.message() becomes the message instead.

For the test I want a real server rather than a stub, so the status actually reaches the HTTP layer. I'll add a helper built on the JDK's HttpServer, bound to port 0 on the loopback address. It answers every path with a fixed status and a UTF-8 body, and a companion helper builds its URL. Callers must stop the server themselves. The test should pin down two things: sign-in gets null value, null error and a non-null message, while each other call gets an HttpException with code 500.